When an ENS address row is bound and its layout lacks one of the expected views, the failure is a vague null-pointer error that surfaces later, not at the lookup. Missing views should fail at once, naming the lookup problem, matching the sibling address adapter.

Right now onBindViewHolder in EnsAddressAdapter looks up cs_layout, tv_address and tv_label with findViewById. In Kotlin these come back as platform types, so a missing ID yields null. That null only blows up as an NPE when I assign text or set isSelected and the click listener on root, which hides which lookup went wrong. Switching to requireViewById makes the lookup itself throw an exception with a clear meaning. It also documents that these views must exist. AddressAdapter is getting the same treatment, so the two adapters stay consistent.

I could instead cache the views in Holder or move to binding. That is a bigger refactor than this needs, so I am leaving it alone. View.requireViewById is a newer platform API, and the project's minSdk still needs a look; ViewCompat.requireViewById is the fallback if it is too low. Nothing else in the bind changes. The selection state and the listener invoking with it.id, bindingAdapterPosition and item behave as before.

A test should check two things. A normal bind still sets the address, the label and the selected state. A layout missing tv_label fails at the lookup, not with an NPE.